The coroutine helper class in package gw is named c0_2, and call sites across the app use it as gw.c0_2.z, gw.c0_2.b, gw.c0_2.J and gw.c0_2.a. That name says nothing about what the class does, which makes launch and scope creation hard to find and review. It should be renamed to something descriptive. Every use, including ProcedureTitleSubscriber's insurance-title and procedure-name branches, should move to the new name with no change in behaviour.

In ProcedureTitleSubscriber both branches of the switch build a scope with c0_2.b on the interactor's dispatcher. They then call c0_2.z with that scope, null, null, a SuspendTaskLambda and 3. In case 0 the interactor is GetInsuranceTitleTextInteractor and comes first in the lambda constructor. In the default case it is GetProcedureNameInteractor, placed after fromTime and toTime. The job handle is thrown away, so results reach the caller only through the emitter. None of that is wrong. The only problem is the opaque class name, which repeats at call sites throughout the codebase. I'm calling the class CoroutineBuilders because it holds the scope factory (b, a), launch (z) and a context-switching call (J).

I'll only rename the class. I'm leaving the short method names alone for now: renaming them too would touch every argument list and risk getting the null/default mask parameters wrong. The rename has to reach the import here and every use elsewhere, both imported and fully qualified. That covers the verify-pin listener, the insurance selection coroutine, ViewModelSuspendLambda's J call, SliderConfigState's a() and others, and probably more files I still need to search for. The argument lists, including the lambda case indices 1 and 2 and the argument order, must stay exactly as they are. The build is the main check, since a missed reference fails to compile. An existing or new test should confirm that subscribing still emits the insurance title or procedure name through the emitter for each branch.